When the UI config resource is copied into app-private storage and reading or writing fails partway, the local config file can be left in place, possibly half-written. Later launches see a file that exists and skip the copy, so the broken config is never repaired. A failed copy should leave no file behind, so the next launch copies it again, and the error should still surface.

Right now the method returns early when the config is cached and the file exists. Otherwise it reads the raw resource into a ByteArrayOutputStream in 4096-byte chunks, then writes those bytes with openFileOutput in MODE_PRIVATE. Buffering protects against a read failure, but a failure inside the write, or after openFileOutput has already truncated the file, leaves a truncated or empty file. The existence check then treats that file as valid on every later start. The comment claims a read failure leaves the existing file untouched, but that only means an old, stale file survives.

I'll wrap both the read and the write in one try block. On IOException I call configFile.delete() and rethrow, so callers still see the failure and the next launch finds no file and copies again. I rethrow instead of swallowing the error because silently carrying on with a missing config would hide the problem. I also need to check that IOException is imported, and that configFile is the same file that openFileOutput(filename) writes. A test should simulate a write failure and assert that the file is gone and the exception propagates.